Several spots in the ResultSet class use vague local names such as `obj` and `temp`. They make the block-buffering logic harder to follow than it needs to be. This is most true in the method that works out a row's position within the current buffer block, and in the code that decides whether a requested row lies within one block past the buffer. I'd like these names to say what the values mean, so that future maintainers can reason about paging without re-deriving it. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getOffSetDiff`, the loop subtracts `con.getMaxRows()` from `diff` one block at a time. It keeps the result in `temp`, which is then compared with zero and with the block size to decide the offset within a block. That value is really what is left after peeling off whole blocks, so `remainder` describes it well. In the row-navigation code near the end, `temp` holds `rowIndex - absoluteBufferIndex - currentListSize()`, which is how many rows past the end of the buffer the requested row sits. That value is checked against the max rows to decide whether the next block can be fetched from `absoluteBufferIndex + currentListSize()`, so `rowsPastBuffer` fits. In `createCell`, `obj` is just the raw column value that may become a Blob or Clob wrapper, so `value` reads better.

I am only renaming. I could also simplify `getOffSetDiff`, since the loop plus the trailing checks looks like a modulo with special cases. The case where the remainder equals a full block returns 0, and so do exact hits and non-positive results. Rewriting it risks subtly changing boundary behaviour, so I keep the control flow untouched and change only the identifiers and their uses. All of these are method-local variables or a parameter of a private method, so nothing outside the method needs updating. It is still worth a quick search to check that nothing else in the class shadows or reuses these names in the same scope.

Since behaviour stays the same, existing tests should pass unchanged. If paging coverage is thin, a useful test would pin down `getOffSetDiff`. It should cover an index below the max rows, an exact multiple of the max rows, and an index one past a block boundary. It should also check navigation to a row just beyond the buffer versus a full block beyond it, so any later refactor of this arithmetic is protected.